In the needs-to-buy fragment, the API-level checks compare `Build.VERSION.SDK_INT` against the bare numbers 19 and 21. Readers have to know what those numbers mean, and lint flags them. The checks should state the Android versions by name, and runtime behaviour should stay exactly the same.

The fragment gates two pieces of behaviour on the SDK level. When the message layout shows, a status-bar spacer's height is set from `StatusBarUtils.getStatusBarHeight(activity)` when `SDK_INT >= 19`, and set to 0 otherwise. In the WebView setup, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` is applied when `SDK_INT >= 21`. The logic is correct, but the literals 19 and 21 carry no meaning unless you recall that they are KitKat and Lollipop. The nearby comments half-explain them, and only in mixed languages.

I'll swap each literal for its `Build.VERSION_CODES` constant, KITKAT and LOLLIPOP. I'm not wrapping them in a helper, because two call sites don't justify one. The constants equal 19 and 21, and I keep the comparison as `>=`, so the branches resolve exactly as before on every device, including the boundary levels. The comments can stay. Nothing else needs to change, though other files probably still need a look for the same pattern. No new test is needed, since behaviour is unchanged. At most, a check on KitKat and Lollipop devices that the spacer height and mixed-content loading still apply would confirm it.